Building the options menu leaks an input stream for every entry that has an icon. The stream opened to load the icon is never closed. Each icon's stream should be released once the bitmap is decoded, or when loading fails, so repeated menu creation doesn't pile up open resources.

When OptionsMenu adds a menu item whose entry has a non-empty icon, it calls loader.openStream(entry.getIcon()) inline, passes the result straight to BitmapFactory.decodeStream, and never keeps a reference to the stream. Nothing closes it. That holds after a successful decode and also when decoding yields a null bitmap. Every menu rebuild therefore leaves one open stream per icon. The fix is to bind the stream to a local InputStream in a try-with-resources header, which needs the java.io.InputStream import.

I prefer this to a manual finally block because the existing catch of IOException also covers a failure thrown by close(). The current log message stays as it is. A test should check that the stream returned by the loader gets closed both on a normal decode and when decoding yields a null bitmap.